On the 2D editor page, the Dimension row's Tolerance button arms the tolerance tool, but tapping a dimension afterwards brings up nothing to set a tolerance with. The Draft page already shows a tolerance editor for this. The 2D page should show that same editor for the tapped dimension. After Apply, the dimension should carry the tolerance, and the DXF export should keep it.

Right now the 2D page's composable lays out the toolbar content and then goes straight on to the back handling and the leave card. The tolerance tool can arm and a dimension can be picked, but nothing on this page draws an editor for that pick. The Draft page hosts DraftPanels.kt's toleranceEditor. Its entry point takes a DraftSession and pulls the DrawEditor out of it, so the 2D page can't call it as it stands. I'll add an overload that takes the DrawEditor directly, and have the DraftSession version delegate to it. Reusing one editor is better than writing a second copy for this page.

On the page, I'll emit the editor only when editor.getToleranceTarget() is non-null. The two branches get distinct group keys so recomposition stays balanced. The onDone callback clears the selection, which drops the pick. The editor itself already returns early unless the selection is an EDim, so a non-dimension selection stays hidden. I'd like to confirm that onDone also fires after Apply. The test should place a Linear dimension, arm Tolerance, tap the dimension, choose ±0.1 and press Apply. It should then check that the tolerance kind is SYMMETRIC, that the DXF text carries %%p0.1 with either decimal mark, and that the Apply button is gone.